The activity ad dialog crashes when it opens with no ads to show. When the list of ads to display is empty, the first-page display count still reads the first entry's advertId. The dialog should open without crashing and record no display count.

In the setup method of P111ActivityAdDialog, after the dot indicators are set up, the code counts a display for the first page because select() only runs on page changes. It does this by reading objShow.getJSONObject(0).getString("advertId"), then reading and incrementing the "_display" counter in SpUtil. When objShow is empty, index 0 does not exist. The lookup probably either throws or returns null, and a null would then fail on getString. So an empty ad list brings the dialog down.

The smallest fix is to wrap the read, increment and write of the counter in a check that objShow.size() > 0. An empty list has no first page to count, so skipping it loses nothing. The poits.get(0) call just above is likely guarded already, since it sits inside its own block, but callers that may pass an empty objShow still need a look. A test should open the dialog with an empty objShow and expect no crash and no SpUtil write. It should also check that a non-empty list still increments the first advert's counter by one.